Several fragment comments say "mActivity" where they mean the host activity in plain English, for example "The dialog needs a live mActivity". It reads like a search-and-replace leftover and muddles prose with the field name. The comments should say "activity" in ordinary language so they read naturally.

In FeedbackFragment, two comments use the field name mActivity as if it were an English noun. One sits in initViews and explains that progressDialog stays null when the activity is null or finishing. The other is the Javadoc above the method that shows the returned message and then closes the host activity. The sibling comments in WebViewFragment and SettingFragment have the same problem. Probably a rename of the field reached into comment text. The null and isFinishing checks on mActivity stay exactly as they are. Only the wording changes.

I replace "mActivity" with "activity" only inside prose. Every code reference to the field keeps its name. I could reword the comments more broadly, but their content is still accurate, so the smallest wording fix is enough. The same edit goes into the WebViewFragment and SettingFragment comments. Other comments in the project probably have the same wording and still need a search. Behaviour does not change, so there is nothing for a test to pin down beyond a clean compile.